The UI tests drive the game with bare integer key codes such as -20, -21, -1 and 54. Nobody can tell which key a test presses without looking up a device code table. The tests should name the keys they press, so they read as intended and stay right if the codes change.

Every test in the suite calls press, keyPressed or keyReleased with raw numbers: -1 for up, -6 for down, -2 for left, -5 for right, -20 for OK, -21 and -22 for the soft keys, and 35, 54 and 56 for the pound, 6 and 8 keys. In the delete-save test, for example, the cursor moves up, OK is pressed, and then the left soft key confirms. Nothing in the code says that. The same sequences repeat in the save, menu, more-games, exit, pause and harness helpers. A wrong number there would silently press a different key.

I want the tests to refer to the key constants on GameCanvas: keyUp, keyDown, keyLeft, keyRight, keyOk, keySoftLeft, keySoftRight, and KEY_NUM6, KEY_NUM8 and KEY_POUND. Writing local constants in the harness would duplicate the mapping and could drift from what the canvas actually checks. Using the canvas's own names keeps one source of truth. I still need to confirm that each named field equals the number it replaces, so no test changes behaviour. Each test should then pass unchanged, with the same assertions on screenState, saveFlag and deleteCursor.